In the item statement report, the receipt, order and balance columns show up blank for every row. The quantities are read and the balance is worked out, but none of it is displayed. The columns should show each quantity as unit/sub-unit text, with a zero left as an empty cell. Separately, typing in the search field should filter on the text as it is after the keystroke, not as it was before it.

In `cleanUP()`, each row's unit value, unit and sub-unit are read, along with the receipt and order counts, and balance is computed as order minus receipt. Then `rStock`, `oStock` and `bStock` are all set to the empty string and written back into `TCOL_RECIPET`, `TCOL_ORDER` and the balance column. So the table always ends up blank. The fix is to format each value with `StockFactory.getStrStock(qty, unitValue, unit, subUnit)` and keep the empty string only when the value is zero, so zero rows stay uncluttered. A negative balance, where receipt exceeds order, is non-zero and will be formatted. I should check what `getStrStock` renders for negatives. The summary report has the same blanking logic and needs the same fix.

In `setTableFilter`, the listener is on `keyPressed`. At that moment the text field has not yet applied the keystroke, so the filter runs one character behind. Switching to `keyReleased` makes it read the current text, and the down-arrow focus jump still works. The sibling filter screens get the same switch. A test should pin three cases: order 10 and receipt 4 give a balance cell of 6 in unit text, zero quantities leave empty cells, and filtering after a keystroke uses the full typed text.